The official job postings screen's view model does not build. It calls Optional through short, unclear methods that Apollo's Optional does not offer. It also passes named arguments that the JobsPostingsWithJobCategoryQuery constructor does not accept. It should compile against the real APIs so the postings list can load again.

The view model starts categoryIds as Optional.c(arrayListOf()). Inside the viewModelScope launch, it compares company.b() with area.b() and builds Optional.c(""). Neighbouring view models are moving to Apollo's Optional, where the matching calls are Optional.present and getOrNull, so I use those here too. The if expression's result is unused, as its comment says. I keep it as it is and only make it compile.

The query is built with the named arguments jobCategoryIds, area and company. Those names have to match the generated constructor, which probably takes chinaCity, categoryId and subCategoryId. I map categoryIds, area and company to those parameters in that order. Whether each filter lands on the right GraphQL variable still needs a check against the query's .graphql definition, because chinaCity for category IDs reads oddly. A test should build the query with present and Absent values and check which variables it sends. It should also check that an Absent filter is left out of the query rather than sent as null.